The batch progress adapter in the user profile screen does not build. It uses a row view holder type that is defined nowhere, and its explicit batch setter clashes with the setter Kotlin generates for the `batches` property. The adapter should compile and bind each row: show the batch name and an archived switch, hide the switch in compact mode, and pass status toggles and row taps to the listener. Setting batches should copy the caller's list.

The adapter extends `RecyclerView.Adapter<BatchProgressViewHolder>`, but no such class exists, so I will define it in this file. It finds `R.id.name` and `R.id.status` and fails fast if they are missing. Its `bind` fills in `batchName` and sets the switch from `isArchived`. It hides the switch when `isCompact` is set and wires two clicks. A switch click reports `onStatusChanged` with the switch's checked state, read after the toggle, plus `orgCode`. A row click reports `onBatchSelected` with `userId`, `batchId`, `bindingAdapterPosition` and `batchName`. That position can be `NO_POSITION` if the row is being removed. The listener is nullable, so every call goes through a safe call.

The other compile problem is the JVM signature. The `batches` var gets a generated `setBatches(ArrayList)`, and the copying `setBatches` that callers use probably has the same signature. I could rename the function or make the property private. But the test calls `setBatches(items)`, so that name has to stay. Marking `batches` and `listener` with `@JvmField` removes the generated accessors and keeps both the field and the function. The side effect is that Java callers would now read public fields instead of `getBatches`/`getListener`. I still need to check any Java call sites. The test should pin down the copy: clear the source list after setting it, and the item count must stay 1.